The rating bar and the circular progress bar quietly change the values they are given. The rating bar clamps the star count to the valid range, forces a tap to give at least one step, and draws partly filled stars with clipping. The progress bar clamps progress to 0–100. Callers therefore cannot rely on the stored value being what they passed in or what a tap produced. Both views should store values exactly as given, and the rating bar should draw each star as wholly filled or wholly empty.

Today `setStar` clamps its argument to between 0 and `STAR_COUNT` before storing it in `Star`. On `ACTION_UP`, `onTouchEvent` rounds the tap up to a multiple of `stepSize.step` and then raises it to at least one step. `onDraw` draws every star empty, then clips a rectangle proportional to `Star - i` and draws the filled path over it, so fractional ratings show partial stars. The class comment also promises rounding up to the step size. `CircleProgressBar.setProgress` clamps the same way to 0–100.

I want the stored value to be exactly what the caller or the tap produced. So both setters assign directly, and the listener receives the raw ceil-times-step value with no minimum. A tap at the very left edge, where x is 0, now reports 0. For drawing, I replace the save, clip and restore sequence with one `drawPath` per star, choosing `fillPaint` when `i < Star` and `emptyPaint` otherwise. This is simpler than keeping the clip and feeding it unclamped values. It also means a fractional rating such as 2.5 fills three stars, because index 2 is less than 2.5. With a half step, a tap in the left half of the first star reports 0.5 but draws one full star. Out-of-range values still draw predictably: anything above the star count fills all five stars, and zero or negative fills none. I reword the comments in both views so they no longer promise clamping or rounding.

Tests should check the following. A tap inside star n with step 1 reports n. A tap at x equal to 0 reports 0. Under the new rule, stars with index below a fractional value are drawn filled. Out-of-range values passed to either setter are kept as given. Callers that relied on the old clamping probably need a look.